The adapter binding code in the question-collection screen is full of casts that do nothing. Views are cast to RadioButton, LinearLayout, ImageView or CheckBox only to call methods that every View already has. Comment list items are cast to the type the list already holds. The IDE flags every one of these as a redundant cast. The noise hides the few casts that matter and makes the long bind methods hard to read. I want this screen cleaned up the same way as the sibling screens, with no change in what users see or how taps behave.

Right now `showPopMenu` casts each of the four font-size buttons to `RadioButton` before calling `setBackground`. The question row binder casts `ll_bg`, `ll_answer` and `ll_parsing` to `LinearLayout` for `setBackgroundColor` and `setVisibility`. It casts `iv_delete` and `iv_error_correction` to `ImageView`, `cb_parsing` to `CheckBox`, and `tv_submit_comment` and `tv_all_comment` to `TextView`, all just to call `setOnClickListener`. Every one of those methods is declared on `View`, so the concrete type buys nothing. The comment adapter also casts `list.get(position).getCommentList().get(i)` to `CommentB.DataBean.DataListBean` four times. The list is evidently already typed that way, since `getUsername`, `getBcontent` and `getIntime` resolve without it.

There is a second kind of redundancy. `ImageGetterUtils.MyImageGetter` is built with `(TextView) xrvViewHolder.getView(...)`. Elsewhere the code calls `xrvViewHolder.<LinearLayout>getView`, so `getView` is probably a generic `<T extends View> T` method. In argument position the compiler then infers `TextView` from the constructor's parameter type, and the explicit cast is noise. That is the same cleanup the other screens are getting, so this file should match them.

I'm deliberately leaving the casts that do work. The receiver of `setTextSize`, `setText` and `setTextColor` needs to be a `TextView`. Those calls stay as `((TextView) ...getView(...))` and do not switch to the `.<TextView>getView` form the detail screen uses. Switching them would be a wider stylistic rewrite than this asks for. The `(XrvViewHolder) holder` and `(XRecyclerView)` casts are also real and stay.

There is one subtle difference to be honest about. With a generic `getView`, `(LinearLayout) xrvViewHolder.getView(R.id.ll_bg)` made the compiler insert a checkcast. If the layout ever stopped using a LinearLayout there, binding would throw `ClassCastException`. Without the cast, `T` is inferred as `View` and no check happens, so the code becomes more tolerant of layout changes rather than less. For the current layouts the runtime behaviour is identical. The same listeners get attached, including the rebind-on-every-bind pattern that captures `position`, and the same colours and visibility get applied.

Once the casts go, the imports for `RadioButton`, `LinearLayout`, `ImageView` and `CheckBox` may become unused in this file. I still need to check each one against the rest of the class before removing it. `ImageView` or `LinearLayout` might still be referenced elsewhere, as they are in the review-notes screen where only `CheckBox` goes away. The parallel cleanups in the review-notes, wrong-topic detail and login-record screens belong with this so the codebase reads consistently.

No new unit test is meaningful for a cast removal. The proof is that the project compiles and that lint no longer reports redundant casts here. A manual or instrumentation smoke test should still pin down the behaviour. Open the pop menu in day and night themes and confirm the four buttons get their selector backgrounds. Bind a few question rows and check the background colours, that tapping delete, error correction, parsing, submit comment and all comments still fires, and that the parsing section still toggles between `VISIBLE` and `GONE` from `isSelected()`. Finally confirm the comment list shows username, content and time.